Several withdrawal screens in the wallet flow set a light status bar the same way. Each one first stores the window's decor view in a temporary local that is used only once, then sets the flag on it. This clutters onCreate and repeats across activities. The status bar should look and behave exactly as it does now, with simpler code.

In onCreate, after StatusBarUtil.setColor paints the status bar white, the activity saves getWindow().getDecorView() into a final local, decorView. Its only use is the next line, which sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the status bar text shows dark on the white background. The variable holds no state and nothing reads it later, so it is pure noise. The identical pattern appears in HomeOneWalletWithdrawalBindingPasswordActivity and HomeOneWalletWithdrawalActivity, and probably in other screens too.

I am chaining the call on one line rather than adding a shared helper in BaseActivity. A helper would mean touching the base class and the StatusBarUtil conventions for a cosmetic cleanup. The call order stays the same: color first, then the flag, then the binding inflate and setContentView. So nothing about when the flag is applied changes. The View import is still needed for the flag constant. No new test is needed; a quick visual check that the status bar icons stay dark on each screen is enough.